Debug logging in the movie player analytics event runnable goes through an unclearly named logger import, `m.a.a`, while related movie page code is moving to Timber. The event log line should use the project's standard Timber API, keep the same "TAG" tag and the same message, and keep working.

Today `MoviePlayerEventSendRunnable.run()` logs through `a.d("TAG").a(...)`, using the imported `m.a.a`. The message is "Event ${request} action ${outer.eventType}" under the fixed tag "TAG". After logging, it sends the request via `AnalyticsOperation.analyticsMovieEventService().event(request).enqueue(MoviePlayerEventCallback())`. The name `m.a.a` is unclear and hard to read. The view model in this package is also replacing its logger with `timber.log.Timber`, so this file should follow the same convention.

I'll import `timber.log.Timber` and write `Timber.tag("TAG").d(...)`, keeping the tag and message text exactly as they are. A bare `Timber.d` would drop the explicit tag, so I won't use it. The send path stays as it is. The sibling runnable is also changing its `moviePlayerEventRequest` argument names, so I still need to check that its call compiles against `AnalyticsOperation`. To test this, run the runnable with a test Timber tree planted and assert that one debug entry is logged with tag "TAG", the request and the event type, and that the event is still enqueued.